The video screen has fallen out of step with the playback service and the touch handling it shares state with, so it no longer builds. It still reads the service's loop range, progress controller and stored error message under names the service no longer has. It also still expects gesture, player-listener and insets types that the rest of the player has moved away from. I want the screen to line up with the current service and touch listener again: the same loop labels, scale-mode default, error fallback, hold cancellation and black edge-to-edge bars as before.

Right now VideoActivity reaches into PlaybackService.instance through fields named loopRange, progressController and errorMessage. It keeps gesture state in a GestureHandle whose GestureState carries running and finished flags, and it has a GestureTracker field. The service and the touch code no longer agree with any of that. VideoTouchListener stores a TouchSession into activity.gestureHandle and cancels through session.seekGesture by setting cancelled, seekActive = false and consumed. MediaCommandTask treats service.mediaListener as a LoopRange and calls apply on it, and it clears the stored error by writing service.label. PlaybackMenuBuilder reads a ProgressController from service.mediaButtonListener and calls getScaleMode. The activity has to follow those names. There is no behaviour to redesign here.

So the field type of gestureHandle becomes TouchSession. cancelPendingActions then flips the same three flags the touch listener flips when it cancels, so both paths leave a session in the same state. The GestureTracker field appears to have no remaining readers, so I drop it rather than rename it to something. Every place that pulls the loop range, the progress controller or the error string gets the new field names: the loop-range dialog callback, the A–B label in refreshUi, the scale-mode lookup, the temporary-speed check while holdActive, the error fallback and the hasError check. The null checks stay exactly as they are. The scale mode still falls back to 0 without a service or controller, and the A–B label still needs a non-null end. The error fallback still yields null without a service. The loop-range apply path still throws the "service not connected" IllegalStateException when either the service or its range is null.

The player listener field switches to VideoPlayerListener. The root insets listener, currently an instance of a class oddly named Errors, moves to a dedicated listener type and is still installed through ViewInsets.setOnApplyWindowInsetsListener on rootLayout. For edge-to-edge I considered keeping the GlUtil.applyEdgeToEdge call. A GL utility is an unclear place for window layout, and I'd rather have the decor view flags visible where the bar colours are set. So I set LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN directly on the decor view, next to the existing black status and navigation bar colours. setSystemUiVisibility is deprecated on newer API levels but still honoured. The insets listener still has to pad the header and controls, so I need to confirm it does that with these flags. I also need to check whether anything else in the file still uses GlUtil, since the import remains.

Other names the touch listener now expects on the activity also need a look in this file: holdRunnable, handler, getDurationMs, dragging, holdActive and hideControlsRunnable. The touch listener now keys its reconnect-slop cancel on holdActive, which this file already sets false in cancelPendingActions. The remaining ones probably need matching renames here or in the parts of the file I'm not touching now, and I'll grep before building.

One edge case is cancelPendingActions running with no active session. The null check on gestureHandle covers it, and the field is cleared afterwards either way. Another is a hold ending after the service has dropped its temporary speed. The holdActive branch in refreshUi still calls cancelPendingActions when the controller or its tempSpeed is null.

For tests, the main thing is that the module compiles. Beyond that, cancelPendingActions should leave a live session's seek gesture cancelled, inactive and consumed, and should null the handle. The error text should come from the service label when the local message is blank. The A–B label should appear only with an end set, and a missing start should format as 0. The scale mode should read 0 without a service.